The Javadoc comments in the ad SDK tests start with internal tracking codes such as "J22" and "J23". These labels mean nothing to someone reading the tests and can drift out of date. The comments should say what each test checks, with no codes.

The class comment on AdSdkTest and the comments on pointsSdk and adDownload all begin with tags like "J22:" or "J22 and J23:". The rest of each comment already says what the test checks: querying and spending points against the server balance, with spending above it refused, then the offers page; and the score-checked and direct ad download, each ending in an install offer, a soft scored once, plus formatSize. The tags add nothing a reader can use. I will drop the prefix and keep each sentence, capitalising its first word. I won't reword the sentences themselves.

Other test files probably use the same tagging. I should search the project for similar "J" codes and clean them the same way so the style stays consistent. This only touches comments, so test behaviour does not change and no new tests are needed. The existing tests should still compile and pass.